Deeplinks, URLs, email-link tokens and profile links that open the launcher are not routed from one place the activity can run on a fresh start or a new intent. The email-link startup step is also a bare number, not a named step.

The view model keeps intentActionsManager and deeplinkCommandProcessor private. The email-link path here replaces the root on the main dispatcher, then dispatches StateUpdate(3), then calls validateEmailLinkUseCase(link) on the background dispatcher and drops the result. The activity side is gaining a block that collects destinations from deeplinkCommandProcessor.handleNoSavedState and, for URL destinations, calls intentActionsManager.openUrl with a failure callback that logs the error. So both collaborators need to be reachable from the VM. I could add forwarding methods on the VM instead. But the block needs the processor's flow and the callback form of openUrl, so exposing the two fields is simpler than wrapping each call.

For the email link I name the step StartupStep.EmailLinkValidation and go through updateState instead of the bare 3. I also pass the link as ValidateEmailLinkUseCase.Params. The use case and state types probably need matching changes, which I still have to check. The order stays the same: root reset, then the state update, then validation with its result discarded. A test should pin that a token destination produces exactly this sequence, with the Params wrapping the same link.